Saving a search from the map screen fails silently. If the save request errors, or the backend reports the save did not succeed, the user sees nothing. The error is only logged. The user should see an error message when a save fails. If the failure is because they are not logged in, they should be told they need to log in, so they know why the search was not saved.

Today the save flow runs in two stages. First it fetches the existing saved searches to check for a duplicate name, and it shows the "already exists" dialog if one is found. If that fetch fails, the error handler only calls Log.e. The subscriber built by getSaveSearchUseCaseSubscriber, which is a factory because an RxJava subscriber must not be reused after unsubscribe, also does nothing useful. Its onSuccess ignores the Boolean, and its onError only logs. A false result or any exception is therefore invisible to the user.

I am putting the user-facing handling in the subscriber's onError. It posts showUserNeedsToLoginMessageCmd when the error is an UnauthorizedException and showSavedSearchErrorCmd otherwise. onSuccess posts the same generic error command when the value is false, and the comment is updated to match. A null value stays silent. I am also pointing the duplicate-check fetch's error callback at a fresh subscriber from the factory, calling onError on it, rather than copying the branching. That way both stages report errors the same way. I still need to check that both commands exist in MapActivityZViewCommands and that UnauthorizedException is imported. Tests should check which command is posted in each case: an unauthorized error, any other error, a false result, and a true result, where nothing should be posted.